The pet widget dialog keeps its VIP-state observer hidden inside a stored closure, so it is hard to see what onStart and onStop attach or detach. I want the dialog to hold the observer itself and make the VIP live data explicit in those hooks. The dialog should still stop listening while hidden and resume when shown again.

Today the setup wraps callback in a ObserverAdapter(0, callback), observes liveData with the activity as owner, and stores a `(Boolean) -> Unit` closure in vipObserverBinding. onStart invokes it with true to re-observe and onStop with false to call removeObserver. That works, but the field is an opaque lambda that captures liveData, activity and observer. A reader has to trace it back to learn which source is involved, and the boolean flag hides the intent.

I'll replace the field with a nullable ObserverAdapter. Setup assigns the observer it already creates, and onStart and onStop call observe and removeObserver directly on BillingState.vipState. That only keeps behaviour the same if liveData in setup is BillingState.vipState; I need to confirm this where liveData is assigned. If the dialog is never set up, the field stays null and both hooks do nothing, as before. The first onStart after setup observes again with the same observer and the same owner, which LiveData should accept as a repeat registration. A test should show that the callback fires while the dialog is started, stops after onStop, and resumes after a later onStart.